The sales screen's shared content-lambda class does not build against the real Jetpack Compose and Kotlin libraries. Its button bodies expect a receiver type that Compose never passes to button content. It reads typography styles in a way that Java cannot reach. Its empty base modifier is declared with a narrower type than the rest of the modifier code expects. It also leans on types it never imports. I want this class, and the sibling lambda classes built the same way, to compile and to receive the scopes Compose actually supplies, with no change to what is drawn.

Right now `invoke` in `ActionLambdaContent` switches on `index`. For most indices it casts the first argument to `ButtonScope` and calls `renderButtonContent`. For 5, 7, 12, 13 and 26 it casts to `LazyItemScope` and calls `renderItemContent`. The button path declares its receiver as `ButtonScope` too. `renderItemContent` starts from a local typed as `EmptyModifier`. In cases 5 and 7 it reads the text style as the field `bodySmall` on the `Typography` it gets from the composition local.

The root cause is that several of these names don't line up with the libraries as Java sees them. Material3's `Button`, `TextButton` and `OutlinedButton` hand their content a `RowScope`, so there is nothing called `ButtonScope` to cast to. `Typography` is a Kotlin class, and from Java its `bodySmall` property is only reachable through `getBodySmall()`. `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `Unit` and `LazyItemScope` are all used in this file but never imported.

I'll switch every button cast, and the `renderButtonContent` parameter type, to `androidx.compose.foundation.layout.RowScope`. I'll keep the parameter name `buttonScope` and the `$this$TextButton`-style receiver checks, so the null checks and their messages stay as they are. I'll also replace the two `bodySmall` field reads with `getBodySmall()` and add the missing imports. For the modifier local, I'll type it as `Modifier` and keep `EmptyModifier.EMPTY` as its value. The padded messages then start from the general modifier interface, which is what the padding helpers probably expect, and the starting value doesn't change.

One alternative the code suggests is to add a small `ButtonScope` type so the existing casts compile. That would only move the failure to run time. Compose passes its own `RowScope` implementation, so every cast on a button index would throw `ClassCastException`. Casting to the interface Compose really uses is the only version that works both when compiling and when the lambda runs.

For edge cases, the item indices have to keep their `LazyItemScope` casts, because swapping those by mistake would break the five list-item bodies. The `default` branch, which covers index 29 and any unlisted index, goes down the button path, so it gets the `RowScope` cast as well. The `TextLabels.label` calls keep the same argument lists and the 65534 mask, since only the style accessor changes. Beyond this file, `ComposeSlot2`, `ComposableBlock` and `CustomerDebtDialog` need the same treatment. In those I also have to change `isSkipping()` to `getSkipping()`, and where a typography style is read, use `getBodyMedium()` instead of `bodyMedium`. I still need to check whether this file's skip checks call `isSkipping()` or reach a field like `compoundKeyHash` directly, since those would need the same getter fix. The remaining files probably need a sweep for the same patterns.

A test should first pin down that the module compiles. Beyond that, it should call `invoke` for a button index, such as 0 or the default, with a `RowScope` receiver, and for an item index, such as 5, with a `LazyItemScope` receiver, and check that neither throws. For indices 5 and 7 it should confirm that the note text is styled with the theme's `bodySmall` from the typography local.